The home-tile purchase test in BuyTicketsTest only checks that the order goes out after a single-card confirm. It should also go through the origin/destination buy screen's split payment, paying the Airport Link Single across the Visa *4242 and a second card, and still see no order POST before the final confirm. Split payment setup is stuck inside SplitPaymentTest today: adding a spare card, typing amounts into rows, deleting the card afterwards. That code needs to be shared so both tests can use it. Each test should also start signed out no matter what an earlier test left behind.

Right now SplitPaymentTest does its own split payment work with private code. It has a `type` helper that walks the children of `rv_split_payment`, finds the row whose `tv_split_payment_row_card_last4` matches, sets the text of that row's `tv_split_payment_row_total`, then settles. It also has a private `call` that sends raw OkHttp requests. That is how it POSTs a spare card to `/api/cards` and DELETEs it in the finally block. In the Checkout helper, `orders` builds its own GET by hand and reads `data` out of the response.

I want BuyTicketsTest's home-tile test to go through split payment as well, so the same steps have to be reachable from outside SplitPaymentTest. Copying them into a second test would give two versions to keep in step. Checkout already holds the shared checkout steps (`tapCard`, `press`, `orderCount`), so it is the natural home for them. I'll move them there as `typeAmount`, `addSpareCard` and `deleteCard`. They sit on one private `call(method, path, body)` that sends JSON when there is a body, sends nothing when body is null, and returns the `data` object. `orders` becomes a GET through that same helper, which removes the duplicated OkHttp code. The Javadoc on `addSpareCard` should say why that card is used: the 4012888888881881 Visa is taken because the split screen asks for no CVV.

There are edge cases. `typeAmount` only looks at rows the RecyclerView has already bound, so a card that is not laid out fails with "no row for card" and not with a confusing NPE. In SplitPaymentScreenImpl, `onViewCreated` probably never binds its views, so the screen's view fields may be null when a test opens it. I'll add `ButterKnife.bind(this, view)` there. The spare card is tied to alice's account on the shared server, so every test that adds one must delete it in a finally block. Otherwise later card lists change and `typeAmount` lookups in other tests break.

With that in place, SplitPaymentTest drops its private helpers and OkHttp imports and calls into Checkout. The home-tile test adds the spare card, then goes from the confirm screen to split payment. It types 7.00 on 4242 and 5.00 on 1881 and presses done. Then it ticks `confirmPurchaseCheckBox` in the dialog's custom view before the positive press. The tile loop can click the matching tile directly and drop the `buyTile` variable. Since the spare card now replaces the order-count baseline, `orderCount` in that test is no longer needed. The area-products test should call `TallatoSDK.logout` first so leftover sign-in from an earlier test does not matter.

The tests must show two things. `orderPosts` stays at 0 through the whole split flow up to the dialog, and it becomes exactly 1 after the confirm. The spare card must also be gone at the end whether the test passes or fails.